In MultiActionLambda.invoke, the value that picks which action runs is read into a local called `i`. That name says nothing about its meaning, so each branch of the chain has to be traced back to `this.kind` before a reader knows what is being tested. The selector should carry a name that states its role, and the dispatch behaviour must stay exactly as it is.

Right now invoke copies `this.kind` into a local `i` and then checks it against 0, 1 and 2 in an if / else-if chain. Branch 0 sets up the HTTP client and cache on the config object. Branch 1 reports failures for a Shopify query. Branch 2 drives a DataCallback. Nothing is broken. The trouble is that `i` reads like a loop counter, and the comments on each branch already describe the branches by what they do. I'm renaming the local to `kind` so it matches the field it comes from. I could drop the local and compare `this.kind` directly, but keeping a single read into a local is the smallest change and keeps behaviour the same.

This is purely a naming change, so the comparisons, casts and return values all stay as they are. I still need to check whether other branches further down in the method refer to `i`, because every use has to be renamed or the code won't compile. I also need to make sure no other local in the method is already called `kind`. A simple test that builds the lambda with each kind value and checks which target gets used would confirm the dispatch is unchanged.